Several activities pass themselves to helpers that take a Context, and each call casts `this` to `Context` first. Examples are the ad manager lookup, the event tracking calls in the apps manager screen, and the startup initializer call in the settings screen. An activity already is a Context, so the casts do nothing and only clutter the code. They also keep an otherwise unneeded import around. I want these call sites cleaned up so they read naturally, with no change in behaviour.

In `AppsManagerActivity`, `AdManager.getInstance` gets `(Context) this`. So does every `EventTracker.trackEvent` call: the uninstall and open actions, the backup path that appends `description` to the event name, and `onResume`. In `SettingsActivity`, `StartupInitializer.get` gets the same cast when the primary color changes. The activity extends `BaseActivity`, which is probably an `Activity` subtype and so already a `Context`. That makes each cast an upcast the compiler would do anyway. Dropping it leaves the same object and the same method target, as long as these methods have no overloads that the cast was there to choose between.

That overload question is the one real risk. I will check that `AdManager.getInstance`, `EventTracker.trackEvent` and `StartupInitializer.get` have no overload taking `Activity` or another type that `this` also matches. If one existed, removing the cast could switch which method is called. I could add the missing overloads instead, but that adds code to fix noise. Just deleting the casts is the smaller change.

In `SettingsActivity`, once the cast is gone, the `android.content.Context` import has no other use, so it goes too. In `AppsManagerActivity` I need to check whether `Context` is still used elsewhere in the file before touching its import. Nothing else moves: the ad listeners for slots 4 and 12, the selection handling and the event names stay as they are. A test only needs to confirm that the project compiles and that the same events are tracked. The trackEvent calls keep their category and action strings unchanged.